This screen's code has built up leftovers that make it harder to read and cause a stream of IDE and lint warnings. There are locals that are computed and never read, preference objects and editors that are opened and then dropped, an unused import, and casts that do nothing. There are also temporaries that exist only to be passed on once. Please tidy this activity, and its sibling activities in the same way, so the warnings go away and the logic is easier to follow. Banner loading, volume setting, week navigation and table filling must behave exactly as they do now.

The activity works, but much of it is noise. In move_date, a LocalDate for today and its week start, w_ld1, are computed and never used; only the target's week start w_ld2 and the current week start w_ld3 matter. onOptionsItemSelected opens the "pref" SharedPreferences and creates an editor on every call, and never writes or applies anything. The method that fills the week does the same with a prefs handle it never reads. It also calls Arrays.fill(ahaha, 0) on a freshly allocated int[13], which Java already zero-fills, so that call is the only reason the Arrays import exists.

The second kind of noise is redundant casts. Casts on findViewById results for LinearLayout, Button, TextView and ViewGroup are leftovers from before the method was generic, so the assignment target can infer the type. The (int) on v.getId() in the week button listener casts an int to an int. In the adaptive banner branch, (float) on adHeightPixels before multiplying by density changes nothing as long as density is a float, as the 2.625 example in the comment suggests, because int times float is already computed in float. I still want to confirm density's declared type before dropping that cast, since with a double the truncation would go through a different path.

The third kind is temporaries used only once. isNpa stores its boolean expression in result and returns it. nextBanner declares an AdRequest up front, assigns builder.build() later, and passes it straight to loadAd. The volume code holds fAppVolume only to hand it to MobileAds.setAppVolume. onCreate finds textView_date2 into tv_date2 and then copies it to tv_date. Inlining each of these keeps the same expression and the same order of evaluation, so behavior stays the same. I am leaving the isNpa condition itself exactly as written: NON_PERSONALIZED or EEA-or-unknown, combined with not PERSONALIZED. Rewriting that logic is outside the scope of a cleanup.

I considered going further, for example renaming mImageButton_prev_week, which is reused for the next-week button, or folding the repeated week-start arithmetic into a helper. I am holding back on both. A rename or a new helper widens the change beyond removing what is dead or redundant. That makes it harder to review as a no-op, and this pass is meant to be one.

The same sweep applies to the sibling screens. The volume settings activity has the same float casts and findViewById casts, a throwaway Context local, and a qualified SetSoundVolumeActivity.this.getString. The Kotlin activity has a nested doTaskEx and run block inside nextBanner, a shadowing applicationContext local, and a mAdView!! where the listener already has the view as it. The main activity has dead preference reads, a b_get_rec == true comparison, and a cast of a caught SQLiteException to itself. Edge cases are minor. Removing the dropped editors is safe only because nothing was ever committed through them. The Kotlin change from mAdView!! to it should still refer to the same view inside the callback, and I need to check that before relying on it.

Since nothing should change at runtime, tests should pin down the current behavior rather than anything new. Worth checking: the banner request carries the "npa" = "1" extra exactly when isNpa is true; the ad volume passed to MobileAds still follows Global.d_volume_rate raised to 10 minus the setting; the week totals in ahaha start at zero; and the previous button moves back one week while any other view moves forward. A clean build with the earlier warnings gone is the other check.